The goods-detail fragment hardcodes a full server address when it fetches a product by id, and other screens hardcode different hosts. The server location should be defined in one place so every request agrees and switching servers needs only one edit.

Right now setRecycler in FragmentGoodsDetail builds the product URL from a literal host followed by the path app/user/getproductByid?id= and the "productId" intent extra. Other screens, such as the comment fragments and the article and goods detail activities, embed their own literal hosts, and those hosts are not the same. So the app probably talks to inconsistent servers, and changing environments means hunting through many files. I'll use the shared URL_Addr.APP_URL as the prefix and keep the relative path unchanged. That means APP_URL must end with a slash, because the path starts without one. I'm not using a per-class constant here, since it would just spread the same problem around again.

The id handling stays as it is. A missing extra still appends the string "null" to the query, and I'm not touching that. I'll add the URL_Addr import. The other call sites move to the same constant, and image paths use IMG_URL. A test should check that the built URL equals APP_URL plus the unchanged path and the id.